When two web requests are in flight at once, a reply can reach its caller tagged with the other request's code. For example, fetching the API URL and then verifying a mobile number straight away can make the URL reply look like the mobile-verification reply, so the screen handles it as the wrong thing. Separately, the "No internet connection." reply carries no request code at all, so callers cannot tell which request failed. Every reply, whether success, server error or no network, should carry the code of the request that produced it.

WSHandler keeps the current request in an instance field, psRequest. The JSON listener built by getJSONObjectRequestListener reads the request code back through WSHandler.this.psRequest when onResponse or onError fires. The network call is asynchronous, so if the same handler starts a second request before the first answers, the field already points at the second request. The first reply then gets the second request's code. The no-internet branches in the sending methods build a fresh PSResponse, set hasError and the message, and call back without calling setRequestCode, so the code falls to whatever default PSResponse has.

The fix is to take the request at the moment the call is built, not when the answer arrives. I'll give getJSONObjectRequestListener a final PSRequest parameter next to the callback, and have the anonymous listener read psRequest from that captured value in both onResponse and onError. Both call sites that pass the listener to getAsJSONObject then pass psRequest along. I could instead build a new WSHandler per request, or guard the field, but that would touch how callers get the handler and would still leave the listener depending on shared state. Capturing the value in the closure is local to this file and removes the dependency on the field entirely. In each no-internet branch, including the one near the third sending method, I'll set the request code from psRequest before calling back. That is a plain addition and changes nothing else about the branch.

One thing to watch is that the listener parameter shares its name with the field. Inside the listener, psRequest now resolves to the parameter, which is what I want. The sending methods still fill the body and tag from this.psRequest, so whatever is passed in must be the same request object that was just stored. The third method's own listener, near the onResponse that logs "@APIResponse -", needs a check that it also reads the captured request and not the field.

A test should start two requests back to back on the shared handler, for instance getAPIUrl with one code and verifyMobile with code 0. It should wait for both replies and assert that each one comes back with its own code. A second test should turn the active network off, send a request with a distinct code such as 101, and assert that the "No internet connection." reply carries 101.